In the order list, an order whose goods list is null or empty can show another order's goods. This happens because a recycled row keeps the goods it displayed before. Such an order should show no goods, so every row reflects only its own order.

OrderViewHolder's bind path only touches rcl_goods when the order has goods. In that case it builds a new OrderGoodsAdapter, sets the click listener, attaches it, and then sets the order. When goodsList is null or empty, nothing happens, and the comment even says no adapter is set. View holders are reused as the list scrolls, so a holder that last bound an order with goods keeps that adapter. An order without goods bound to it then shows stale goods, and those items may also carry the old order's click behaviour. The button state does not have this problem because resetButtons() clears it first.

The fix is to clear the nested list when there are no goods, by setting rcl_goods's adapter to null. I prefer this over keeping one shared adapter and feeding it an empty list, because the existing code builds a fresh adapter per bind anyway. A test should bind an order with goods, rebind the same holder with a null list and then an empty list, and check that rcl_goods has no adapter.